The WeChat payment entry screen works, but it is hard to read and review. The field that holds the computed payment signature is called `temp`. Locals carry leftover names like `builder1`, `localBundle1` and a capitalised `Key` for the generated order number. There is also a stray semicolon after `initView`. Anyone reading the pay handlers has to trace each variable to learn what it holds. I want these names to say what they mean, with payment behaviour exactly as it is now. The existing test that reads the signature field reflectively must keep passing.

Right now `initView` generates a nine-digit numeric order number with `KeyUtilRandom.getRandom` into a local named `Key` and puts it in `mchntorderid`. A stray `;` follows the method's closing brace. Two click handlers each do the same thing. They join the merchant code, order id, user code, amount, `backurl`, "08", "2.0" and a merchant-key placeholder with "|". They MD5 the trimmed result, lowercase it, and store it in the field `temp`. Then they build a `Bundle` called `localBundle1` and hand it to `FyPay.pay`. The only difference is that the first handler also puts `payType` = "weixin".

Nothing here is broken at runtime. The problem is that the names hide intent. `temp` is really the request signature, so I'll rename the field to `sign`. `Key` becomes `orderId`, which also stops it reading like the merchant key in the same class. `builder1` and `localBundle1` drop their numeric suffixes and become `builder` and `bundle`, because each method has only one of them. I'll drop the empty `;` after `initView` while I'm there.

The duplicated signing block in the two handlers clearly invites extracting a shared helper. I'm deliberately not doing that now. I want this to be a pure rename that a reviewer can check line against line with no chance of changing what goes into the signature string or the bundle. The two handlers also differ in the `payType` key, so a merge needs its own careful change. The key order, separators, literal "08" and "2.0", trimming and lowercasing all stay as they are. So do the bundle keys and values.

The real ripple is outside this class. The test reaches the signature through `getDeclaredField("temp")`. After the rename that lookup would throw `NoSuchFieldException`, so it has to ask for "sign" instead. Reflection isn't checked by the compiler, so I should search the project for any other string reference to "temp" on this class. The locals are method-scoped, so renaming them cannot affect anything else.

For verification, the test should still pin the signature after a pay click. It should equal the lowercase MD5 of the pipe-joined fields for both handlers. That proves the rename left the computed value unchanged. It is also worth keeping an assertion that the generated order id is nine digits, since that local was renamed too. If these pass with only the field name updated in the test, the change is behaviour-neutral.